The request interceptors in our networking layer are written against an interface and request/response types with opaque names (x_2, c0_2, e0_2 and calls like a(), b(), i()). Nobody can tell what the header interceptor does without guessing what each method means, and it does not declare the I/O failures that proceeding a chain can raise. I want this interceptor, and its siblings in the same stack, expressed in terms of the standard OkHttp Interceptor, Request and Response API. The headers it adds and the conditions for adding them must stay exactly as they are today.

Today the header interceptor takes the incoming request from the chain and rebuilds it to add Accept, User-Agent and Accept-Language. It then optionally adds SL-User-Location when the resource flag, tracking, anonymous location sending and login all hold and a location exists. It adds SL-Business-Unit when that string is non-empty, and adds Client-Id when the user is logged in and the flag is on. It does all of this through methods named a, b and i on types whose names say nothing. Reading it, I take chain.b() as the request, request.i() as newBuilder, .a(name, value) as addHeader, .b() as build and chain.a(...) as proceed. The surrounding comments and the header semantics are consistent with that reading.

My plan is a one-to-one translation onto okhttp3.Interceptor: chain.request(), newBuilder(), addHeader(), build() and chain.proceed(). I keep addHeader rather than header() because the current calls append, and I don't want to start replacing headers that an earlier interceptor may have set. I am not restructuring the repeated newBuilder/build rounds into a single builder. That would be tidier, but the goal here is a faithful swap with no change in behaviour. intercept now declares throws IOException, which matches the real Interceptor contract, since proceed can throw.

These interceptors share one interface, so CacheInterceptor, RefreshAndRetryInterceptor and TokenRevokedInterceptor have to move at the same time. The same goes for their okio buffer and RequestBody/ResponseBody calls. Otherwise the client wiring would mix two incompatible interface types. I still need to check where the OkHttpClient is built and the interceptors registered, and whether anything else references the old types. The resource flags stay read per request, not cached, as now.

A test should pin down that Accept, User-Agent and Accept-Language are always present. SL-User-Location should appear only when every condition holds, including a non-empty location. SL-Business-Unit should be skipped for an empty string. Client-Id should need both login and the flag, and should use the configured string. proceed should be called exactly once with the final request. An IOException thrown by proceed should propagate unchanged.